The import screen's top app bar content is hard to read and maintain. Its calls go through helpers with unclear names, so nobody can easily tell which call animates a slot, which adds a spacer, or which aligns a child. The navigation icon is also held in a type whose meaning is unclear. I want this content written against the standard Compose layout, animation and vector-icon APIs, matching the other top bar code. Behaviour must not change: each slot shows and hides with the same animation, and the title stays centred between the actions.

Today the `invoke` body of `ImportTopAppBarContent` builds a row in this order: the navigation icon, the start action, a weighted spacer, the title, another weighted spacer, then two end actions. Each of the four optional slots goes through `jl.a_2.c` with the row scope, a visibility flag, a modifier, three nulls, a composable lambda, the composer, `flags` and 28. Both shared modifiers come from a bare `scope2.a()`, as does the title's modifier. The spacers are `androidx.compose.foundation.layout.a_2.c(scope2.b(companion, 1.0F, true), composer)`, and the navigation icon is typed `p1.d_2`. None of these names says what it does. That is the real problem: I can't check from reading whether the alignment or the animation is right.

From the call shapes, `jl.a_2.c` is probably the row-scoped `AnimatedVisibility`. Its argument list matches what `TopBarLambda` now passes to `AnimatedVisibilityKt.AnimatedVisibility`: scope, visible, modifier, three defaults, content, composer, flags, default mask. `scope2.b(companion, 1.0F, true)` reads as `weight`, and the call wrapping it reads as `Spacer`. `scope2.a()` is unclear. The comments say the title is centred and each side shares one modifier, so I'll make every one of them an explicit `align(companion, Alignment.Companion.getCenterVertically())`. I'm inferring vertical centring from the layout intent, so it still needs a visual check on the import screen. The navigation icon field and constructor parameter become `ImageVector`. The parameter keeps its existing name, `appBarColors`, because renaming constructor parameters is out of scope here. Callers passing the icon need a look to confirm they already hand over an `ImageVector`.

Rather than pass the generic `v.l_2` lambda with mode 6 as the navigation content, I'll give the navigation slot its own content lambda, `NavigationIconContent`, built with `onNavigationClick`, mode 0 and the icon. This follows how the three action slots already use `AnimatedTextVisibility` with modes 0, 1 and 2, and it keeps the icon-button drawing next to this screen. I could keep `v.l_2` and only retype the icon, but then the icon slot would still hide behind an unclear mode switch.

Several things must stay fixed. The composable keys -576006249, -1022556978, -476164337 and 70228304 stay as they are, so remembered state stays with each slot. `flags` stays `intValue & 0xe | 0x180000`, and the trailing 28 stays on every animated call. The title still uses `Typography.getOverlineStyle()`, now typed `style.TextStyle` to match how `TimerButtonContent` imports it. It keeps `Dialogs.showText` with 32768 and 44. The end actions must still be two separate `AnimatedTextVisibility` instances with modes 1 and 2, so each keeps its own remembered click wrapper. The new `Spacer` call takes an explicit changed-flags argument, and I pass 0 for it.

Other code moves the same way. `TopBarLambda` drops `TopAppBars.TopBarActions` for `AnimatedVisibility` on a plain `RowScope`, and the text style type moves to `style.TextStyle`. Anything else that still references the old icon or style types probably needs the same retyping, and the build will point those out.

A test should pin down behaviour, not the call shapes. With each of the four booleans toggled alone, only the matching slot should appear after its animation settles. Clicking the icon should call `onNavigationClick`, and each action label should call only its own handler. The title should stay horizontally centred whether the start slots or the end slots are showing.